After a user signs in with Facebook, the app forgets their account email. Reading the stored email back always gives an empty string, even though it was saved in preferences, so anything that needs the email behaves as if nobody is signed in. The stored email should come back as saved. While we're in the helpers, copy errors should no longer vanish silently, and escaped quotes (\") in response text should be turned into plain quotes.

The getter `getUserEmail` reads "userEmail" from `appPref` and logs it, then unconditionally overwrites `useremail` with an empty string before returning. That leftover line is the whole reason the email never survives sign-in, so I drop it and return what preferences hold. A test should build `SettingActivity` with a "top_news" referer, click the Facebook button, and assert that `Util.getUserEmail` returns the account email, "budi@example.com". It probably relies on a Facebook stub in the test setup that I still need to check.

Nearby helpers have similar quiet faults. `CopyStream` catches every exception and ignores it, so a failed copy looks like success. I rethrow and declare `throws IOException`. Java's precise rethrow accepts this because the try body only throws IOException. Callers of `CopyStream` will then need to handle or declare it, and I still need to look at each call site. `removeSlashQuote` uses `replaceAll`, which reads its first argument as a regex. There the backslash only escapes the quote, so it swaps `"` for `"` and changes nothing. Plain `replace` matches the literal backslash-quote pair, which is what the name promises. In `httpResponseHelper` the input stream is closed only on the success path, so I move it into try-with-resources. Then a failing `readLine` still closes it, and the existing catch keeps `result` null.